The binding classes, ActivityDriftSelfBinding among them, implement an unclear interface m1.a_2 and expose their root view through a method named b(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should be real ViewBindings whose root view comes from getRoot().

Right now ActivityDriftSelfBinding declares that it implements m1.a_2. Its only override is b(), annotated @NonNull, which returns rootView. The name m1.a_2 is unclear and tells a reader nothing. Helpers and base classes written against androidx.viewbinding.ViewBinding cannot accept these bindings, because they look for getRoot(). The fix is to implement ViewBinding directly and rename b() to getRoot(). The body still returns rootView unchanged. I could keep m1.a_2 and add getRoot() beside b(), but that leaves two names for one accessor and keeps the unclear type in place.

The same swap has to go through every binding class, including SexBinding, SunBinding, SearchBarBinding, DiceBinding and RefreshListBinding. Each one needs the new import. Every caller of b(), and anything typed as m1.a_2, probably needs updating too. After that, m1.a_2 may be left unused and can likely be removed once I confirm nothing else needs it. The comment in ImageTextBinding that mentions b() also needs rewording. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same rootView it was constructed with.